Composable UI code still casts the composer to the opaque type r0.o_2 when it is passed to the spacer and other UI bridge helpers. This hides what is being passed and keeps an unclear dependency in the imports. Those calls should take the real Compose Composer type instead, so the code reads and type-checks clearly.

In LabeledTextContent, when showDivider is set, the code calls UiBridgesKt.spacer with a width of 4. It casts the composer to o_2, which is imported from r0, and then calls ScreenHelpers.ProBadge. The composer is already a Composer, so the cast only exists because the bridge signature used the unclear type. That is probably changing across the UI bridges as a group: other content classes make the same swap for spacer, segmentedButton, navHost and surface, and some also move state to MutableState and the nav controller to NavHostController.

Here the fix is small. I cast to Composer instead of o_2 and drop the now-unused r0.o_2 import. I keep the startReplaceGroup/end pairing and the ProBadge call untouched, since the comment warns that the conditional must stay between them. I still need to confirm that UiBridgesKt.spacer now takes a Composer parameter, or this stops compiling. A check should confirm the divider case still emits the spacer and badge inside the same group.